Code across the project, including the wake-lock continuation class, refers to Kotlin's Unit value through the unclear reference pmh.a. It is used as the starting value for every coroutine body this class runs and as the result each body returns when it finishes. Anyone reading this has to know what pmh.a is before the code makes sense. I want every such reference to use the standard kotlin.Unit.INSTANCE instead, so "nothing to return" reads as exactly that. Behaviour must not change. Each body should still finish with the same Unit value and still pass suspension through as it does now.

WakeLockCallContinuation extends poz, implements ppy, and holds several coroutine bodies in one class, selected by an index. The creation path has one case per index from 0 to 6. Each case builds a fresh continuation around the delegate, sets receiver and label from the incoming arguments, and starts it by calling b(pmh.a). Inside b, each body either returns CoroutineSingletons.COROUTINE_SUSPENDED when a call suspends, or returns pmh.a once it has finished. That includes the early exits that follow ResultKt.throwOnFailure(obj) for an unexpected step.

The trouble is readability. pmh.a is plainly used as Unit. Elsewhere it is assigned to a local of type Unit, and finishHide, which is declared to return Unit, returns it. But nothing in its name says so. Unit is a Kotlin object with a single instance, so a value of that type should be Unit.INSTANCE itself. Writing that directly states what the code means and stops tying this class to pmh for something the standard library already provides.

I could rename the field on pmh or add a local constant, but either keeps an indirection that adds nothing. Using Unit.INSTANCE is how Java code normally reaches the Unit object, and it needs only an import of kotlin.Unit. Because it should be the same object, identity-based checks on a coroutine's result still behave the same. That matters because the comparisons against COROUTINE_SUSPENDED are by reference.

A few cases need care. The value passed to b at creation is the initial result that step 0 receives. The bodies only call throwOnFailure on it when resuming, and a Unit value passes that check unchanged. The branch where the step is neither 0 nor 1 should still return Unit after rethrowing any failure. The body that hands the delegate a pair and emits nothing, and the timeout body that may release the envelope's wake lock before emitting it, keep their control flow. The catch block that rethrows any Throwable stays as it is. Only the returned value and the initial argument change form.

The same replacement is needed across many other files, mostly composable bodies and flow collectors that end by returning pmh.a. Where a file lacks the import, I add kotlin.Unit. Files such as ComposeHintOverlay and MotionEventForwarder already use the Unit type, so there it is only the swap. Whether pmh itself can then go away depends on whether anything else still reads it, which still needs a look. I won't remove it as part of this.

This should not change behaviour, so tests should confirm that. Each body should complete with a result identical to Unit.INSTANCE. Starting through the creation path should reach the collector with the expected value. A collector that suspends should make b return COROUTINE_SUSPENDED rather than Unit. The timeout body should still emit its envelope after the delay, and still release the wake lock when something fails. A build that finds no remaining pmh.a reference in this class is a useful check too.